SessionManager cannot report the user id or the network name of the current SDK session, even though the session holds both. Callers need them. There is also no simple way to pair a running tracker with its click reporter and ask whether that tracker is still active. MainThreadUtils has moved to explicitly named main-thread and worker-thread posting, so SessionManager's teardown call needs to match.

SessionManager already forwards some session data, for example getCountry, but it has nothing for the user id or the network name. SdkSession stores both and exposes getUserId and getNetworkName, so I add two thin public getters that delegate to sdkSession, the same way the country getter is placed. I am not copying the values into SessionManager, so SdkSession stays the single source. I also add a small static nested holder, TrackerSession. It keeps a ClickReporter and a TrackerBase, gives back the helper, and answers isActive by asking the tracker. TrackerBase declares isActive abstract, so there is no separate state to keep in sync.

MainThreadUtils now offers postToMainThread and postToWorkerThread. The teardown path clears adUnits on the main thread, so the call there becomes postToMainThread. Other callers of the old method names probably need the same update. A test should pin that both getters return exactly the SdkSession values, including null, and that isActive follows the tracker.